The payment page binding, like several other bindings, implements a separate click-callback interface from j9 instead of the listener interface that ClickListener actually invokes. Its click sources should reach the pagerHandler through ClickListener's own listener contract, so clicks are dispatched consistently across bindings.

PaymentPageBinding4 declares that it implements j9.ClickCallback, and its onClick(int, View) dispatches by source id to different pagerHandler methods. Each branch null-checks pagerHandler first. It already imports com.melnelix.packages.zoomApp.ui.ClickListener, and the click sources are ClickListener instances. That means the callback these sources deliver to is ClickListener's nested Listener interface, not the j9 one. The same mismatch appears in other bindings, such as ShareDialogBinding, TrendingBinding and PlanSelectionBinding, which are moving to ClickListener.Listener together.

I could keep j9.ClickCallback and adapt it to the listener, but that adds an extra layer for no gain. Instead, I'll implement ClickListener.Listener directly, rename the method to _internalCallbackOnClick with the same signature and body, and drop the j9 import. The switch logic and null checks stay as they are. Whoever constructs the ClickListener sources with "this" still needs a look to confirm it compiles against the new type. A test should verify that each source id calls its own pagerHandler method, and that a click arriving while pagerHandler is null does nothing.